Java classes such as PointerGestureHandler cast to JobHandle, a name that only exists on the Kotlin side, so those Java casts don't line up with the real coroutine job type. The Java code should refer to kotlinx.coroutines Job directly, so that casts and cancel calls resolve cleanly against the actual library type.

In PointerGestureHandler, two places cast objects to JobHandle and call cancel(null) on them. The first is the keyup lookup, where an active timeout is cancelled and a finished one suppresses the click. The second is the loop over occupied slots in a hashed map, which cancels every stored job. JobHandle is probably meant only as a Kotlin-side name for kotlinx.coroutines.Job. A Kotlin typealias doesn't exist from Java's point of view, so the Java casts need the real type. Adding a wrapper class would also fail: the stored objects are the library's jobs, so a cast to any new class would throw at runtime. Casting straight to Job keeps behavior identical.

The same swap applies to the other Java users, including LambdaDispatcher, CompletionAction and DelegatingWrapper2. Each needs an import of kotlinx.coroutines.Job, and the alias belongs in the shared Kotlin alias file. This class still needs a look to see whether it imports Job. A test should pin down that a short press cancels the timeout and clicks, that a long press does not click, and that clearing the map cancels every stored job.